When the JPEG can't be written, for example because the disk is full, ImageSaver still registers the file with the media store and hands back an address as if the save worked. A failed save should register nothing and return no address, so callers can tell it failed.

Right now ImageSaver deletes any old file and opens a FileOutputStream. It then calls bitmap.compress with JPEG at quality 90, flushes and closes. Any exception is printed and then swallowed, and the code goes on to build ContentValues and register the file. The trouble is that compress reports a failed write, such as a full disk, only through its boolean result, and that result is ignored. So a truncated or empty file gets registered and its address returned. Even a real IOException from opening or closing the stream falls through to the same registration.

I'll keep the result of compress, still flush and close the stream, and throw an IOException naming the file if the result is false. That sends both kinds of failure into the existing catch block, which will now return null instead of going on to registration. I'm not adding a separate check after the catch, because the one catch keeps a single exit point for failure. Callers that use the returned address probably need a look to make sure they handle null. A test should make compress fail and check that null comes back and nothing is inserted into the media store.